The rental trip history detail screen crashes when the help menu item is tapped before the trip detail has loaded, or when a loaded result has no user attached. Tapping help should do nothing until data exists, and a missing user should just show the default image.

Right now onOptionsItemSelected opens TripIssueListActivity with tripDetail.getTrip().getTripId() whenever the item is actionHelp. tripDetail is probably filled in asynchronously, so an early tap dereferences null. I'm adding a null check on tripDetail to the condition. I'm keeping the existing fall-through to super, because the comment says home and other items rely on it, instead of returning early. tripDetail.getTrip() could also be null. I'm leaving that unguarded for now, but it still needs a look.

In the result binding, the image argument for ImageLoader.loadUserImage calls resultDetail.getUser().getImage() with no check on getUser(). I'm guarding getUser() the same way the next line already guards getTrip(), and falling back to an empty string. Tests should cover two cases: tapping help with tripDetail null must not crash or start anything, and a result with a null user must load "" into userImage.